The test phone keeps two records of launched intents: every intent goes into `started`, and anything it does not open also goes into a second list. It also quietly skips app screens whose class is missing and only prints "(screen not built)". That hides real mistakes. I want one record of launches, and every app screen intent actually opened. Only outside intents, such as a VIEW link, should be noted without opening anything.

Right now, when a screen hands back an intent, Phone adds it to `started`. If the target class is in the phone's own package and `built()` finds it with `Class.forName`, the current screen is paused and the new one started. Otherwise the intent also goes into `otherActivities`, and the message printed depends on whether it has an action. The missing-class branch was a crutch for screens that did not exist yet. Keeping it means a typo in a target name, or a screen dropped from the build, is logged and ignored instead of failing the test. The second list also repeats what `started` already holds.

I'll drop `built()` and `otherActivities`. Any intent aimed at our package then goes straight to `start`, which probably fails loudly if the class is missing, and that is what I want. Everything else prints only its action and data string, since it no longer needs the screen branch of the message. An intent with no component still gives an empty target, so it falls to the print branch as before. ProfileSettingsTest reads `otherActivities` for the rate-app VIEW intent. It should now take the last entry of `started` and still check the action and the market URI. Other uses of `otherActivities` still need a search.